The shared background fetch class in the data package is named for weather, yet the product list and product "like" screens use it as well as the weather screen. That name misleads readers. It should get a neutral, general request name, with every caller updated and behavior unchanged.

Today the weather screen builds a Baidu weather URL and hands it to WeatherFetchThread through setRequest. The thread then does an HTTP GET and parses the reply with WeatherParser. OtherProductActivity and ProductDetailFragment use the same class to load products and to send likes, so the weather name is simply wrong. I'll rename the class to RequestThread, and the parser it calls to ResponseParser. I won't add a second generic class next to the old one, because that would leave two names for one job. This is a pure rename. The constructor, setRequest, the static returnRaw flag and the handler reply path all stay the same.

Every import and every field or local of the old type has to follow the rename. That covers this activity, OtherProductActivity and ProductDetailFragment, and probably other callers I still need to search for. The parser's own file has to be renamed too. Since nothing changes at runtime, a clean compile plus a quick check that the weather and product requests still reach their handlers is enough.